The token-status flag on AllAppConfig is being renamed from gotToken to gotTOKEN. The OCR helper objects still write to the old name, so they need to follow the rename. Otherwise they no longer compile, and the app can't record whether token retrieval succeeded.

AllOcrUtilSup sets AllAppConfig.gotToken in three places. It sets it to false in the error() override, which reports failure as false to mListener and "" to mTokenListener. It sets it to true in the onResult callback of initAccessTokenWithAkSk. It sets it to false again in the error path of that call, which may first show a hint not to change the device's local time. The flag is probably being renamed to gotTOKEN in AllAppConfig, and the old name would then no longer resolve. I'm only renaming. The true/false values, the listener calls and their order stay exactly as they are. Adding an alias that keeps the old name seems like unneeded indirection.

The same assignment exists in AllOcrUtil, where a non-empty access_token sets the flag to true, so that file changes too. I still need to search the project for any other reads or writes of gotToken. A compile catches anything I miss. A test should check that gotTOKEN is true after a successful AK/SK fetch and false after either failure path.